The one-key notification polling runs every five seconds but never actually fetches anything, and it ignores the interval users set. It should request the notification list at the configured interval, follow the on/off switch in settings, and stop on logout.

Right now the TimerTask in PollingOneKeyNotification works out the current seconds and minutes and then throws them away, so the timer does nothing useful. It is also scheduled with a fixed 5000 ms period, whatever value the caller passes in. I'll make the task call getOneKeyNotificationList() through MyApplication's request manager. That reuses the app's existing request path instead of building a second network client here. The schedule will use the caller's periodTime, in seconds, converted with periodTime*1000L so the multiplication is done as a long rather than an int.

Timer.schedule rejects a period that isn't positive. The loop-setting screen only calls polling when timePeriod > 0, but I still need to check other callers. I also need to confirm that polling cancels any timer already running before it starts a new one, because the settings screen can call it again. The request runs on the Timer's background thread, so getOneKeyNotificationList probably has to be safe off the main thread, and I'll check that. Around this class, logout has to call cancel(). The settings screen must start or cancel polling depending on the switch, and the advanced settings page needs a row that opens that screen. A test should pin down that the period equals seconds × 1000, that each tick issues the request, and that cancel() stops further ticks.